The dialog for editing a follower's remark breaks when the framework re-creates it, for example after a screen rotation or after the app is restored from the background. The dialog has only a constructor that takes arguments, so the fragment manager cannot rebuild it, and the remark text, user ids and list position it was opened with are lost. The dialog should survive re-creation with the same text and ids. Saving a remark from a re-created dialog should still update the follower list the user sees, and it should not crash.

Today ModifyRemarksDialogFragment has one constructor. It takes remarkName, userId, friendsTableId and position and stores them straight into fields. The FollowerAdapter is handed over separately. When the system re-creates a fragment, it calls the no-argument constructor, and none exists here. Even if one did, those fields would be empty. The cause is that all of the dialog's state lives only in instance fields.

I'll add an empty public constructor. The existing constructor will put the four values into a Bundle through setArguments, and onCreateDialog will read them back out of getArguments. Arguments are kept and restored with the fragment, so a rebuilt dialog sees the same text, ids and position. Existing callers keep calling the four-argument constructor unchanged. I am not switching to onSaveInstanceState. Arguments are the usual way to do this, and the values never change after construction.

The adapter cannot go into a Bundle, so a re-created dialog has a null adapter. In the save handler, the branch that runs when remarkNickName2ServerWecareDetail is non-null calls adapter.frendsinfos.get(position) and would throw. I'll guard it with adapter != null. When the adapter is null but the server returned a response, I'll send a local broadcast with the action "com.braveto.helo.MY_BROADCASTRECEIVER_REFRESH_FOLLOWER" so the follower list reloads. I still need to check that some screen actually registers a LocalBroadcastManager receiver for that exact action. If the receiver is registered with the global context instead, nothing will reload. dismiss() and the call that hides the soft keyboard still run before the update, whatever the server returns. getActivity() is called after dismiss(), so I should confirm it is still attached at that point.

There are edge cases. position comes back as the int that was stored. A null remarkName is stored as null and read back as null, the same as before. A test should pin down the following. After a configuration change, the re-created dialog shows the original remark text. Saving from it does not throw, and when the response is non-null it sends the refresh broadcast. When the adapter is present, the entry at position gets the new remark and the list is notified. When the response is null, the dialog closes and the list is left unchanged.